Across the app's Compose screens, `BrandColorNames` is imported under the alias `BrandColors`. This hides which theme object supplies the colours and makes code harder to search. We want every use to refer to the theme colours by their real name, with no change to how anything looks.

In this form, `BrandColorNames` is imported as `BrandColors`. The compliance heading passes `BrandColors.headingTextColor()` and `BrandColors.headingBackgroundColor()` into `com.dordevan.branding.theme.views.heading`. The alias is purely cosmetic, but it means searching for `BrandColorNames` misses these call sites. Because the same alias is repeated in many files, it is easy to assume `BrandColors` is a separate type. I could add a typealias or rename the object itself, but that would keep two names alive or touch the theme module. Dropping the `as BrandColors` import alias and calling `BrandColorNames` directly is the smallest consistent fix.

This has to be done in every file that uses the alias, including the heading and divider views, the buttons, the progress bar and the intro fragment. Otherwise the two styles stay mixed. Some files also alias view functions such as `Divider as DividerLine`. Those aliases need a look, because the same import can carry more than one alias. Nothing should behave differently. A successful compile, plus screenshot checks of the heading colours if the project has them, should confirm that.